The main tab fragment and its base class are hard to follow. The back-key hook in the base fragment is named after loading even though it decides whether a back press is consumed. The shared companion flag it checks has a generic name that hides its real job: swallowing the next back press. The tab fragment also uses raw numbers where framework constants exist, raw collections with casts, confusing local names and unused imports. I want names and code that say what they do, with no change in how tabs, locking or the back key behave.

Today `CMBaseFragment` has an open `shouldShowLoading()` that returns false, and `LxtpIndexAct.onKeyDown` calls it on the shown fragment when the back key arrives, the fragment's own `onKeyDown` has not consumed it, and the back stack is empty. `LxtpMainFragment` overrides it. If the companion's `globalFlag` is set, it clears the flag and returns true. Otherwise `isClickAllowed()` decides between calling super and launching the home intent, or showing a short toast 300 pixels above the bottom. It returns true on every path. So the method is a back-press handler and the flag means "consume the next back press", but neither name says so. Anyone reading the activity's key handling would think it is about a loading indicator.

I will rename the hook to `onBackPressed` and the flag with its accessors to `consumeNextBack`, `getConsumeNextBack` and `setConsumeNextBack`, and update the one call site in `LxtpIndexAct`. The risk is that other fragments probably override or call the old hook, or touch the flag through the old accessors. Java overrides marked `@Override` and Kotlin `override` declarations will fail to compile rather than silently stop being called, which helps, but I still need to search the project for every use of both old names. `Fragment` itself has no `onBackPressed`, so the name should not clash, though subclasses that already declare something with that name need a look.

In the fragment itself I am making clarity changes that keep the same values. `setGravity(17)` becomes `Gravity.CENTER`, and the explaining comment goes. The `-2` height becomes `RadioGroup.LayoutParams.WRAP_CONTENT`, and the toast duration `0` becomes `Toast.LENGTH_SHORT`. In `switchTab`, the raw `ArrayList`, the `Object` loop with a cast and the explicit `Iterator` become a typed `List<Fragment>` and two for-each loops. It still collects every added fragment except `next`, in list order, and hides each one. The tab-building loop reads `pages[idx]` twice and keeps the router in a local. I will read the entry once and call `getRouter()` directly. That assumes `getRouter()` returns the same lateinit router each time, which is probably true. The cast on the split result goes because it is already typed. The redundant `RadioGroup.OnCheckedChangeListener` cast on the lambda goes too. I considered extracting the repeated binding null-check into a helper. I am not doing that here because it would change the throwing structure in several places at once, so I only rename the locals (`treeOwner`, `tabOwner`, `target`) to `mainBinding` and `inflated`. The jump-event lambda parameter becomes `position`, and the unused `Router` and `Iterator` imports go.

In the base class, `else if (!hidden)` in `onHiddenChanged` follows an `if (hidden)` branch, so it is always true there. A plain `else` is equivalent. I am also dropping the comment that only explained what `@Volatile` does.

For edge cases, the locked-tab path still saves the id and re-checks `currentIndex`, which relies on the second listener call returning early. The initial `check(0)` still goes through the listener. None of the renames touch that flow. The back path must keep clearing the flag before any other effect and must keep returning true.

A test should pin down the following. With the flag set, a back press on the main fragment returns true, clears the flag, and neither starts the home intent nor shows a toast. With the flag clear, the `isClickAllowed()` result still picks home versus toast. Selecting a locked tab leaves the previous tab checked and calls `TabStore.save`. Switching tabs leaves exactly the new fragment visible among those added. Each created button is centered with wrap-content height.